SubnetDialog builds its own OK and Cancel buttons: their labels, raised bevel borders and positions, then the content pane, the OK default button and centring on the screen. The same block of code is copied across the other small input dialogs in this package, such as the text, number and node-variable editors. Any change to how these buttons look or behave has to be made in every copy. The buttons should be built in one shared place, and each dialog should look and act exactly as it does now.

Right now SubnetDialog's constructor creates a JButton labelled from Messages key LKCIIN0729 at 130,78 and another from LKCIIN0730 at 270,78, both 125 by 27 with a raised BevelBorder. It wires the OK button to OKButton_actionPerformed and the Cancel button to clearing bOK and hiding the dialog. Then it adds both to the pane, sets the pane as content, makes OK the root pane's default button, and calls setLocationRelativeTo(null). InputTextDialog, InputUINTDialog and EditNodeVarDialog repeat this almost line for line, changing only the coordinates, sizes and listener bodies, though InputTextDialog and InputUINTDialog hold their buttons in fields rather than locals. So I'm pulling it into a package-private helper that takes the dialog, the pane, the two x positions, the shared y, width and height, and the two listeners. It also does the content-pane, default-button and centring steps, because every caller ends the same way. I keep the listeners as parameters rather than pushing bOK handling into the helper, since each dialog's OK logic differs.

Order matters: the buttons have to be on the pane before setContentPane, and the default button is set after that, as before. Nothing else in SubnetDialog keeps a reference to the buttons, so the locals can go along with the BorderFactory, JButton and BevelBorder imports. A check should confirm the same bounds, labels and default button, that Enter triggers OK, and that Cancel leaves bOK false.